UserOrdersViewModel builds its own private copy of the core database, and that copy wipes the tables on any schema version change, so saved orders can be lost. Other screens and the session code also don't see this view model's order updates. The view model should use the app's single shared database, with its migrations.

Right now UserOrdersViewModel opens "sollezo-core-db" itself with Room.databaseBuilder and fallbackToDestructiveMigration. Its own comment admits that a schema version bump drops and recreates the tables, so users lose saved orders. Because it is a separate RoomDatabase instance on the same file, Room's invalidation tracking only fires within that instance. Writes made here probably never reach LiveData or Flow observers that hang off the other instance, and writes made elsewhere never reach this one.

The comment suggests the fix is to register migrations, but adding them to this private builder would still leave two instances and duplicated configuration. From the new comment I take it that the app already provides SollezoCoreDatabase as a Koin single with migrations. So I'll fetch that instance with KoinJavaComponent.get instead of building one, and drop the Room import. UserOrdersRepository(database.userOrdersDao()) stays the same. I should still check that Koin is started before any view model is created, and that no other class still builds its own instance. A test should insert an order through this view model and check that an observer on the Koin-provided database sees it.